The persistent install map still stores and reads its entries through the project's own message and parser types. The rest of the codebase is moving to the standard protobuf lite runtime, with generated message classes and their parsers. This map is fed parsers and tracked-install messages from that runtime, so it has to accept them. Please move it onto the protobuf lite message and parser types. The stored format must not change: package id, a space, then base64 of the message bytes. Installs that were saved before the move must still load.

Right now PersistentInstallMap holds a MessageParser as its converter. In load() it splits each stored line on the first space. The first part is the package id, and the rest goes to CoreUtils.parseBase64 with that converter, cast to the old Message type. An entry is skipped if the id is empty or the parse returns null. save() writes each key, a space, and Base64.encodeToString of the message's toByteArray() with flag 2. get, put and remove all cast the cache values to Message. Callers are switching to generated lite classes whose static parser() returns a com.google.protobuf.Parser, so the old types in this file no longer fit.

The smallest correct step is to swap the types and leave the behaviour alone. The field and constructor take Parser, and every cast to Message becomes a cast to MessageLite. toByteArray() exists on MessageLite, so the save path keeps producing the same bytes. I could make the map generic over a concrete message type. But the class implements raw Map and its sibling PersistentEventList gets the same raw-type treatment, so I keep that shape for consistency and to limit the change. The put and remove paths still save every time with no change check, and that stays as it is.

The part that needs care is CoreUtils.parseBase64. It has to accept the protobuf Parser and call parseFrom. It must still return null on a bad line rather than throw InvalidProtocolBufferException, or one corrupt entry would break the whole load. The other client code now declares that exception, so I should check that parseBase64 catches it. Whoever builds this map must also pass a protobuf parser, so I need to find those construction sites. Bytes written by the old message classes should decode the same way if the wire format matched, but I should confirm that rather than assume it.

A test should build the map with a lite message's parser and put an entry. It should then build a second map on the same preferences and check that the entry reads back equal. It should also check that an empty package id and a corrupt base64 value are skipped and do not throw, and that a stored string from before the move still loads.